The subtitle-options sheet and the composable lambdas around it type their callbacks with unclear single-letter interfaces such as cb.a_2, cb.c_2, cb.e_2 and cb.i_2. Nothing in those names shows how many arguments a callback takes, and values cannot be passed to or from ordinary Kotlin code that expects the standard function types. The sheet's callbacks, its remembered actions and the sheet class itself should use the standard Kotlin function interfaces for each arity. The sheet must still render, sort, pick colours, step sliders, reset and apply exactly as it does today.

GallerySortSheet is one composable lambda class that serves two bodies, chosen by caseIndex. It implements cb.e_2 and does its work in invoke(Object, Object), taking the composer first and the change flags second. Inside case 0, it casts the onSortClick field to cb.a_2 and the onDismiss field to cb.i_2. Every callback that it remembers through composer.h0 is also cast: SizeStepAction, SliderStepAction, ResetAction and ApplyAction become cb.a_2, and OptionSelectAction, ColorPickAction and SliderChangeAction become cb.c_2. The local unit is typed Na.A_2. None of these names says what the type is, so a reader has to work out each arity from the call sites.

The underlying need is readability and interoperability. These types stand for zero-, one-, two- and six-argument functions plus Unit. Code that speaks in those terms can hand its callbacks straight to Kotlin APIs and can be read without a lookup table. So I map each type by its arity: cb.a_2 to Function0, cb.c_2 to Function1, cb.e_2 to Function2, and cb.i_2, the six-argument one that is passed into ApplyAction, to Function6. The sheet then implements Function2. Its existing invoke(Object, Object) already matches that interface's method, so the signature stays as it is. The local unit becomes Unit.

Another option is to keep the cb interfaces and wrap values at the borders with small adapters. I reject that. It doubles the number of function objects and leaves the unclear types in the signatures that people actually read. It would also not remove the real coupling. Every value is cast at runtime, so whichever type the casts name must be one the action classes actually implement.

That coupling is the main risk in the change. Each remembered object is created once and cast on later recompositions. If any of the action classes, or the lambdas behind onSortClick and onDismiss, still implements only the old cb interface, the cast fails with a ClassCastException on first composition and does not fail at compile time. So the same conversion has to reach every one of those action classes, and their single-method names have to line up. In ActionLambda, for example, e(Object) becomes invoke(Object), and callers such as transitionCrossfade now call keyOf.invoke rather than keyOf.e. The receiving APIs also need checking: StepSliderKt.StepSlider, SheetButtonKt.SheetButton, w1.a_2.J and androidx.compose.foundation.a_2.d must accept the new parameter types. The initialiser for unit is still Na.A_2.a, so I need to make sure that value is actually typed as Unit. If it is not, that assignment will not compile.

Edge cases are mostly about which path runs. The nine Object fields mean different things depending on caseIndex. The casts I am changing sit in case 0, while any other caseIndex value falls through to the gallery body. I have to check that the fall-through path does not cast to the old types either. The remembered-group structure must stay the same, including the O3.g_2.w keys and the matching composer.p(false) calls, because I am only changing types and not the composition sequence. The change flags passed to StepSlider and SheetButton also stay as they are.

A test should compose the sheet with caseIndex 0 and work every control. It should tap both size-step icons, choose from each of the three option pickers, drag and step both sliders in both directions, and press reset and apply. It should assert that onSortClick and the six-argument dismiss callback receive their arguments as before. It should recompose at least once so the cached-object casts run again, and confirm that no ClassCastException occurs. It should also compose a non-zero caseIndex to cover the gallery path.